In the player views, the shuffle state is stored and read through the repeat accessors, and the repeat mode is read through getInputType. Because of this, shuffle and repeat can get mixed up or shown wrongly. Each player view should store shuffle as shuffle and read repeat as repeat, so the controls match the speaker's actual state.

Right now, when a 20009 message arrives, QobuzPlayerView writes the "shuffle_mode" boolean into the connected speaker's now-playing object through setRepeat. When the player service connects, it draws the shuffle button from isRepeat() and the repeat button from getInputType(). The names say the opposite of what the code means. Anyone reading or extending this code will wire it up wrongly, and any code that relies on the real repeat flag gets a shuffle value instead. I'm switching to setShuffle/isShuffle for shuffle and to getRepeatMode for repeat, so the accessors mean what they say. I'm not adding translation logic inside each view. The now-playing model probably needs these accessors, or renamed ones, and that model should be checked.

The same pattern appears in the Melon, Tidal, Anghami, Bugs, Rhapsody, SevenDigital and Deezer views and in PlayerView. That includes PlayerView's RANDOM/NULL repeat handling and its PlaybackState2 code mapping, so all of them change together. A test should set shuffle through the 20009 path, then check that isShuffle reflects it and that getRepeatMode stays untouched.